The response decoders, GetProductRsp among them, signal a JSON parse failure with NetworkKitException5, an exception type that belongs to the network kit. A malformed Skytone response should fail with a decode-specific exception owned by the app's own HTTP layer. Then callers stop depending on network-kit types to handle bad payloads.

Right now GetProductRsp.decode calls super.decode, checks getCode(), reads the product JSON into Product2, and wraps any JSONException in a NetworkKitException5 with the message "catch JSONException when create GetProductRsp". The signature also declares NetworkKitException5. That ties our response parsing to an external, unclearly named network-kit class. Every VSimResponse subclass and BaseResponse-derived message repeats the same pattern. I want SkytoneResDecodeException from our base http exception package in its place. I keep the message text and the control flow as they are.

Since decode overrides a parent method, the parent's decode and its throws clause have to change as well, probably in VSimResponse and BaseResponse. Every sibling response class has to move in the same pass, or the overrides won't compile. Callers that catch NetworkKitException5 still need checking. A test should feed malformed JSON and assert that SkytoneResDecodeException comes back with the same message.